When the system recreates the service-area detail screen after a rotation or a restore, it cannot rebuild it. The screen's area is held only in an instance field set through a constructor argument, so a recreated screen has no area. A recreated detail screen should show the same service area the user opened.

FwqInfoFragment takes its Fwqinfo only through a one-argument constructor and stores it in the field `info`. The system recreates fragments through a FragmentFactory. The factory calls a no-argument constructor and the system then restores the saved arguments, so this fragment either fails to instantiate or comes back without its area. The fix I'm taking is the usual one. I keep the convenience constructor, but have it put the Fwqinfo into the arguments Bundle as a Serializable. I add a public no-argument constructor that passes the layout. Then `info` is read back from `getArguments()` in `onCreate`. This depends on Fwqinfo being Serializable, which I still need to confirm. I'm not using a static holder or a custom factory, because the arguments are exactly what the system persists.

The test should copy what the system does. It opens 服务区统计, clicks the first data row after the list's headers, and records the name shown. Then it builds a fresh FwqInfoFragment through a plain `androidx.fragment.app.FragmentFactory` and gives it the shown fragment's arguments. After starting it, the test asserts that the name ends in 服务区 and matches the one shown on the original screen.